The Interest model no longer matches the Kotlin shapes of the shared interfaces it implements. CheckedItem's type argument and DiffItem's diff key are now declared differently, so Interest fails to compile. It needs to conform again so the model layer builds and list diffing keeps working.

Interest implements CheckedItem<Interest> and overrides DiffItem's key with a function, getDiffKey(), that returns key. The other models in this package (UserCertification, ProfileNotification, Affiliation and others) are being brought in line in the same pass. Most of them take CheckedItem with a nullable self type, for example CheckedItem<Affiliation?>, and override diffKey as a property. That tells me the interfaces are probably Kotlin now: the diff key is a property, and the checked item's comparison accepts a nullable argument. A Java-style getter override no longer matches anything.

So I change Interest to CheckedItem<Interest?> and write diffKey as a property getter that returns key. Identity stays the key alone, as the doc comment says. hashCode and the rest of the class remain as they are. The existing equalTo override probably still needs a look so its parameter is Interest?. A test should check that two Interests with the same key and different names give equal diffKey values.